The message content renderer still dispatches on block classes and calls helpers that no longer match the current markdown block model or the share-card timestamp row. Its timestamp mode also stores its state and request arguments under types that differ from what the share card now passes. As a result, message bodies and the share card cannot render reliably. Every block kind should reach its proper renderer, and the preview hints should behave as before. The timestamp mode should accept and forward the theme preset and gateway message that the share card supplies, including a missing message item.

The class is a `Function2` with two modes. In mode 0 it lays out a message's blocks in a column with 10 dp spacing. It walks `this.blocks`, opens a movable group per block id, and branches on the block's class. Each branch either calls a renderer or, when `z3` (preview) is set, shows a translated hint telling the user to open the app. Mode 1 casts its fields back and forwards everything to `MessageRenderer.renderTimestamp`. The class comment already warns that each constructor fixes which casts in `d` are valid. That warning is the crux of the problem.

The share card now reaches `MessageRenderer.MessageTimestampRow` through `GatewayMessageItemContent`. That call passes a `ThemePreset` for the state and the `GatewayMessage` request for the actions. My mode 1 constructor still takes `qc3` and `oc3`, and its default branch casts to them. Once the caller hands over the real types, those casts fail. I'll retype the constructor and the casts together so they agree. I'll forward to `MessageTimestampRow` and use `RecomposeScopeImplKt.updateChangedFlags(1)` for the changed flags. `MessageTimestampRow` now takes a nullable item. Casting a null `colorsOrItem` to `GatewayMessageItem` is fine, so a card without a bubble flows through untouched.

For mode 0, the branches test classes such as `MetadataBlock`, `TextPairBlock` and `MediaPairBlock`, and read `first` and `second`. The renderer should follow the block model it actually receives. Paragraphs with a line count, headings by level, lists with levels, ordered lists with a start index, callouts, blockquotes, plain paragraphs, images by alt and url, agent embeds by source url, plugin cards by id, and carousels by items. Headings, lists, ordered lists, callouts, blockquotes, plugin cards and carousels should each go to the matching `MarkdownBlockRenderers` entry point. I'll keep every replace-group key as it is so the composition structure does not shift. I could leave a generic fallback renderer for the new types, but the trailing `NoWhenBranchMatchedException` is deliberate. An unrecognised block should still fail loudly after its group is paired, and the last checked class becomes `CarouselBlock`. The column spacing becomes `Arrangement.INSTANCE.spacedBy(10.0f)`, and the divider becomes Material3's `HorizontalDivider` using `colors.divider`.

Several details need care. The diagram check should match "mermaid" or "diagram" while ignoring case, through `StringsKt.equals(..., true)`. It appears in both the preview and the full path, and the two must stay in agreement. The preview code hint counts `StringsKt.lines` of the trimmed code, so blank lines at either end do not inflate the count. The table's column count is the larger of `table.header.size()` and the widest row, and `widest` stays null, meaning 0, when there are no rows. The callout, blockquote and carousel renderers all receive both callbacks so that user actions still get forwarded.

Beyond this file, the block classes, the `MarkdownBlockRenderers` functions and their parameter orders all need a look. The same applies to `MarkdownTableContent` taking the same arguments as the old table lambda. I probably also need to check the `ThemeColors` field name `divider`. `GatewayMessageComposable` is being retyped alongside this class. Nothing here depends on it, though.

A test should pin down several behaviours. Each block type should reach its renderer, and an unknown type should throw `NoWhenBranchMatchedException`. In preview mode, the code, diagram, plugin and carousel hints should carry the right line count, plugin id and image count. A tag such as "Mermaid" should take the diagram path in both modes. Finally, a mode 1 instance built with a `ThemePreset`, a `GatewayMessage` and a null item should forward to `MessageTimestampRow` without a `ClassCastException`.